The shared components, including the bottom bar, reach for the generic size steps of the Spacing tokens (xs, sm, md, lg, xl) for small fixed gaps. We want those uses replaced by plain dp values so that the generic step scale can be retired. Rendered layouts must stay pixel-identical.

In BottomBar the selected-tab indicator, a HorizontalDivider, gets horizontal padding from Spacing.sm.value. The badge gets bottom padding from Spacing.xs.value. Going by the comments in the sibling components, sm is 8 dp and xs is 4 dp. So I write 8.dp and 4.dp, which keeps the output identical. The file already uses `dp` for the divider's 2.dp thickness, so no new import is needed. The Spacing import then has no users left here and goes.

The same swap happens across the other components that use these steps: md becomes 12, lg becomes 16 and xl becomes 24. Named semantic tokens such as Spacing.sideToSide stay, so I'm not deleting Spacing itself. I still need to check that no other caller depends on the step values before the scale is dropped. Screenshot tests are the right check: the indicator inset and the badge offset should match their current rendering exactly.